In the music screen, BLE writes stop reaching the device after the user leaves the screen and comes back, because the service is never bound again. A write attempted before the service has connected crashes the app. The screen may also keep its music work running after it is closed. Commands should work after returning, early writes should fail quietly, and nothing should outlive the screen.

Right now `MusicActivity` binds `BleService` once, probably in `onCreate`, and `onStop` unbinds as soon as the service has connected. When the user comes back, nothing binds again, so the service binding is gone. `writeData` also dereferences `mBleService` directly, and its doc says it throws if called before binding, so a tap that lands before `onServiceConnected` crashes. I am rebinding in `onRestart` rather than moving the bind to `onStart`, because that keeps the first bind where it is. It is also the same pattern I am applying to the Rgb, Dab, Aux and Fm screens. I still need to check whether `mBleService` is cleared on unbind, because a stale reference would make the null guard pass. If `onStop` ran before the connection arrived, the binding is kept. Rebinding with the same `mServiceConnection` should then be harmless, but that case is worth a look.

`writeData` now returns false when `mBleService` is null, and its doc comment changes to match. `onDestroy` now calls `stopMusicRun` so the screen's music work, probably a repeating task, cannot outlive the activity. A test should stop and restart the activity and confirm that writes still reach the fake device. It should also call `writeData` before the service connects and check that it returns false without throwing.